In the input list, a row marked as a blank tag field can show the text of whatever row its field was last used for. That stale text is also read back as the tag's value. A blank tag row should always show an empty field and contribute no text.

Right now bindInput skips setText for any entry equal to TagDialog's class string, so the EditText keeps whatever it showed before. Because RecyclerView recycles holders, a field that held a real tag like "海边" and is then bound to a blank tag row still shows "海边". The field is then recorded in inputs at that row, so whatever later reads text back through getInputs picks up the leftover value too. The fix is the missing branch: when the entry is the marker, clear the field with an empty string rather than leave it untouched. The comment has to change to match. The inputs bookkeeping (remove, setTag, one field per row in row order) stays the same.

A test should create one holder, bind it to a real tag at position 0, rebind it to a marker at position 1, and assert that the recorded field reads "".